The about-screen test forces its own measure and layout at a hard-coded 480×1600 size before tapping a list entry. That can hide whether the about list really shows its entries on its own. The test should tap items using the real layout and check that exactly three entries appear.

Right now `tap` looks up the view by id. When `index` is zero or more, it calls `measure(0, 0)` and `layout(0, 0, 480, 1600)` on it, then casts it to `ViewGroup` and clicks the child at that index. That forced layout means `recycler_about` gets children only because the helper made them. If the started activity never lays out its list, the test still passes. I want to drop the manual measure and layout and rely on the activity as started. Probably the test harness already lays it out when the activity starts, so that needs confirming. The helper then becomes one expression that clicks either the view itself or its `index`-th child, followed by idling the main looper and returning the next started activity as before.

If the list has no children, `getChildAt` returns null and the tap fails with a vague null-pointer error. So before the mailto tap I assert that `recycler_about` reports a child count of 3. This fixes the expected number of about entries and makes a missing layout fail clearly, not through the click. Taps with an index of -1, such as `imageView` and `ib_back`, never cast, so they behave the same.